When the integer picker dialog is closed without pressing OK, for example with Back or a tap outside, the caller's Maybe never completes and whoever waits on it is left hanging. Dismissing without a choice should complete the result empty, while OK keeps emitting the picked value.

Today `onCreateDialog` builds an AlertDialog and attaches a dismiss listener through the builder's `setOnDismissListener`, which calls `pickedValueSubject.onComplete()`. The problem is probably that AppCompatDialogFragment, like any DialogFragment, installs itself as the dialog's dismiss listener after the dialog is created. That replaces the builder's listener, so the completion never runs. The OK path still works because `onSuccess` fires from the positive button's click handler.

I'll drop the builder listener and override the fragment's own `onDismiss(DialogInterface)`. I'll call super first so the fragment still tears itself down, then complete the subject. Cancelling ends in a dismiss, so Back and outside taps go through this path too. After OK, the completion is a no-op because a Maybe terminates only once, and I'll keep the comment that says so. A test should cover three things: cancelling yields an empty completion, OK yields exactly the picker value, and the dismiss that follows OK emits nothing more.